The request-body serializers, such as the one for BrowseBody, are cluttered with casts that do nothing. Every decoded element is cast to the type it already has, such as String or Context, and the structure encoder is cast to CompositeEncoder even though it is already one. These casts hide the real logic and draw redundant-cast warnings. The serializers should read cleanly with the same encoding and decoding behaviour, and the same cleanup should be applied to the related body and renderer serializers.

In the deserialize loop, each branch calls decodeSerializableElement or decodeNullableSerializableElement with a typed serializer, such as StringSerializer.INSTANCE or ContextSerializer.INSTANCE, and passes the previous value. Those methods are generic over the serializer's type, so they already return String or Context, and the explicit (String) and (Context) casts add nothing. The same holds in serialize: the object written to binaryEncoder is already typed as CompositeEncoder, so casting it to CompositeEncoder is a no-op. I drop these casts and leave everything else as it is: the element indices, the mask bits (1, 2, 4, 8), passing the earlier value for repeated fields, and writing null strings through the nullable path. The comment before binaryEncoder warns about ClassCastException. Because the static type already matches, I doubt that cast could ever fail, so the comment probably needs a second look rather than being trusted.

I apply the same edit to NextBody, GetQueueBody, GetSearchSuggestionsBody and MusicPlaylistShelfRenderer. The (KSerializer) casts on the lazily resolved child serializers stay, because getValue() does not give a typed serializer. A round-trip test for each body should pin down that the output is unchanged. It should cover null nullable fields, a repeated field keeping its mask bit, and an unknown index still being rejected.